The names around crash reporting say the wrong thing about what they hold. The last argument of NrtcReport.init is called CrashFileDateFormatter, and CrashHandler stores the same value as appKey. It then reaches CrashFileEvent as originPath. Inside CrashFileEvent, the field called logDir actually holds the crash directory that crash logs are written to. Anyone reading this code will misread which directory is which and what the handler depends on. The names should match the values they carry, and runtime behaviour should stay exactly the same.

Today NrtcReport.init takes a final string named CrashFileDateFormatter and hands it to CrashHandler.install. The handler keeps it as appKey. It uses it in two ways: as the guard in reportPreviousCrashes, which returns early when the value is empty, and as the first argument (originPath) to CrashFileEvent.create and createFromFiles. The second argument to those factories is the handler's own crashDir. CrashFileEvent, however, stores that second argument in a field named logDir and passes it to CrashLogs.writeCrashLog. So the value named like a log directory is really the crash directory, and the real log directory travels under three unrelated names. That value is probably a log directory, judging by how it flows, but the callers of NrtcReport.init still need a look to confirm.

The fix is a pure rename and I keep it that way. In CrashFileEvent, the field and the constructor and factory parameters become crashDir. In CrashHandler, appKey becomes logDir. In NrtcReport.init, the last parameter becomes logDir. I am not reordering arguments or moving the empty-value guard, so nothing changes at runtime. NrtcReport.init keeps its separate appKey parameter for the NOS builder, because that one really is an app key. The empty-string check in reportPreviousCrashes, the package-prefix filter in uncaughtException, and the behaviour where a crash id is kept even when no file gets written all stay as they are. Every call site that passes arguments by position keeps the same order, so nothing should break, though any callers of NrtcReport.init elsewhere should be checked for their own confusing names.

A test should pin down that behaviour is unchanged. The string given to init should end up as the event's originPath. writeCrashLog should still receive the handler's crash directory. An empty log directory should still skip reporting of previous crashes.